The FAQ screen loses track of which section it should open on (contacts, Parkbob, parking spot, payment) when the fragment is recreated, for example after rotation or after the process is restored. The user then lands on the wrong part of the FAQ. Also, when an FAQ link points to something no installed app can handle, the app shows an error toast but then lets the embedded page try to load that link anyway. It should just show the error and stay put.

Right now the fragment keeps the flags openOnContacts, openOnSectionParkbob, openOnSectionParkingSpot and openOnSectionPayment only in fields. How they are first set still needs a look, probably from arguments or a setter by the caller. Nothing keeps them across recreation, so after a configuration change they fall back to false and the FAQ opens at its default position. I'll override onSaveInstanceState to put each flag into the bundle under the existing OPEN_CONTACTS, OPEN_SECTIONPARKBOB, OPEN_SECTIONPARKINGSPOT and OPEN_SECTION_PAYMENT keys. In onCreate I'll read them back when savedInstanceState is not null. I'll do that before the rest of onCreate runs, so the values are in place before the view is built. I reuse the existing keys rather than making new ones so the naming stays in one place. I still need to check that those keys are not also used for arguments in a way that could clash.

In shouldOverrideUrlLoading, the ActivityNotFoundException branch shows a toast and then returns the superclass's default, which lets the WebView load the URL itself. For a scheme the WebView can't render, that gives an error page behind the toast. Returning true consumes the URL, and I'll reword the comment to match. A test should rotate the fragment with each flag set and check that the same section opens. It should also feed a URL that no activity can handle and assert that shouldOverrideUrlLoading returns true and the WebView does not navigate.